The Probable Shortage UI test starts by opening the scrip menu and clicking its Probable Shortage tile to get to the screen. This ties a test meant for the shortage report to the menu's layout and the click-through. The test should open the shortage screen directly, with the reply the menu would have fetched already loaded, so that it checks only the report.

Right now the shortages helper signs in, builds ScripMenusReport, and uses StandIn.next to click R.id.btnProShortage and capture the ShortageUi that gets launched. The shortage test therefore also exercises the menu activity, the tile's id, and whatever the menu does before it starts ShortageUi. A change to the menu, or a slow handoff, would break a test that is about shortage rows. The part ShortageUi appears to need from the menu is the service reply in Constants.ServiceResp. I probably get that from RiskKit.call("getGlobalRptUI"), though I should confirm that this is the same call the menu makes.

So I set Constants.ServiceResp myself and build ShortageUi directly with Robolectric.buildActivity(...).setup(). I keep the existing waitFor on the exchange spinner adapter and on Constants.selExchCode, which still guards the async loading. I also need to check that no intent extras from the menu matter to ShortageUi. The rest of the helper, the date entry and the row count, stays as it is.